Every guide view currently re-reads the current space's downloaded-guide set on each bind, even though only the search result row's Open/Get button depends on it being current. The search rows must stay correct when reused; the other views should not pay for a lookup they don't need.

Right now the base GuideView's bindObject reassigns guideSet from GuideSet.forSpace for the current space on every bind, and its doc comment promises that. In GuideSearchItemView, updateActionButton checks guideSet.contains(homeGuide.id) to choose between OPEN_BUTTON and the Get label. A reused row can be showing a guide that was downloaded after the row was created, so this is the check that needs a fresh set.

I'm moving the refresh to the start of updateActionButton instead of keeping it in the base bind, so the lookup happens right before the one decision that depends on it. This also picks up a change of current space, since SpacesManager is asked each time. The base field keeps its construction-time value, and its comment needs to drop "taken again at each bind". Other GuideView subclasses that read guideSet will now see only that construction-time set, so I still need to check whether any of them expects a fresh one. A test should bind a reused search row, mark its guide as downloaded, bind again, and expect Open.